When a Sigmob reward video ad cannot be shown, the reward loader reports it through its own helper. The interstitial adapters do the same through differently named helpers of their own. Show failures should reach the chain's listener in one consistent way, so the fallback behaves the same for every ad type.

Right now RewardVideoAdLoader reports a show failure by calling notifyPlayError. It does this in two places: when show throws an exception, and in the SDK's play-error callback. In the callback it also calls adListener.onAdPlayEnd. The Sigmob and Wind interstitial adapters do the same job through reportShowFailure, notifyShowError and reportError. These helpers are scattered, and I can't be sure they all tell the listener the same thing. The base AdLoader is getting one method for this, notifyShowFailed(message). It sends the listener an ErrorInfo with code -500 when the listener is a StateCallback, and otherwise it falls back to onAdPlayEnd. So I'll route both reward paths through that method rather than keep a local helper.

One thing to check is the callback path. That path still calls adListener.onAdPlayEnd itself after notifying. If adListener is the same object as eventListener and is not a StateCallback, the play end could fire twice. I'll keep the existing call for now but look at how the two listeners relate. Any other callers of notifyPlayError, and its definition, need checking too. A test should confirm that a thrown show exception and the SDK play-error callback each make a StateCallback listener receive exactly one error carrying the message.